The test helper that finds a list row by its text can return a detached copy of the row instead of the one on screen. Tests that click or inspect that copy act on nothing the user sees and pass or fail misleadingly. Row lookup should only find rows the list actually shows.

Right now `row` in TeacherTest first scans the RecyclerView's attached children for one whose texts contain the wanted string. If none match, it falls back to walking the adapter: it creates a fresh ViewHolder for each position, binds it, and returns that holder's itemView when the text matches. That view is never attached to the list. A click on it probably doesn't reach the list's real state, and a test can appear to find a row that the screen never displays. The doc comment, "as the list binds it", describes that fallback.

I'm dropping the adapter fallback completely. The method then returns only attached children and throws "no row" otherwise. I'm not patching the fallback, for example by scrolling to the position first. A test that needs an offscreen row should say so itself rather than have the helper quietly build one. The comment changes to say the row is found as the list shows it. This also removes the unchecked adapter cast. Any test that currently relies on rows outside the visible children will now fail with "no row", so callers still need a look.